The animation-count handling in the element menu panel is hard to read. The constructor takes parameters named `act`, `ll` and `vc`. The animation loop count is held in a local called `subparam2` in four places. Nearby seek-bar listeners use names like `com`, and `child` for a value that is actually a parent menu. Anyone following how a count such as "infinite" or "3" becomes a label or a loop count has to decode these names. The wanted result is descriptive names throughout, with no change to what the editor shows or does.

The panel's constructor stores an activity, a container layout and a mode in fields, but its parameters are named `act`, `ll` and `vc`. These names say nothing at the call site or inside the method. Once they match the fields, the parameters shadow the fields. The assignments already go through `this.`, so they are unaffected. The one later use, `LayoutInflater.from(activity)`, will then read the parameter rather than the field. The field has just been set from that same parameter, so the inflater receives the same object.

The real readability problem is `subparam2`. It holds the result of `anim.getAnimCount()` in the play-animation path, in the path that shows the count-minus-one value, in the method that builds the animation menu item, and in the method that sets up the three seek bars. In the last two it is also overwritten with the display text: "循环" for "infinite", or the count with "次" appended. I will call it `animCount` everywhere, so that each method reads as working on the animation count. A more elaborate option would split the raw count and its display label into two variables. That would change the method structure rather than only the names, so I am keeping this to a rename.

The rename must not disturb any condition. In the play path, "infinite" still yields a loop count of 0. Any other value is still parsed from `anim.count` and reduced by one, and a non-numeric value still throws. That check uses the getter's result while the parse reads the field directly. I leave that as it is here and note it as worth a separate look. In the seek-bar setup, an empty `anim.count` leaves the label empty and the bar at 11. "infinite" also gives 11. A count that cannot be parsed is caught, sets the bar to 0, and still shows the raw text with "次". The empty-string check in the menu-item builder uses `StringUtils.isNotEmpty`, and that stays.

Other classes need the same treatment so the vocabulary is consistent. In the loop-count seek listener, the value sent to `elementEditor.setAnimCount` is called `com`. It becomes `animCount` as well. The ternary on `progress>10` choosing "infinite" stays as it is. In the style seek listener, the result of `ClassStore.getParentMenu(parent)` is called `child`, which reads as the opposite of what it is. It becomes `parentMenu` and is passed to `panel.findItemView` as before. I should check whether other listeners referring to this panel use similarly opaque names, and handle any that do in the same way.

Because these are local and parameter renames only, no public signature changes. Callers that pass arguments to the constructor by position are unaffected. The risk is a missed occurrence, which would fail to compile, or a rename that makes a local shadow something it should not. Only the constructor parameters shadow fields, and I have checked that case above.

A test should pin the behaviour these names describe, so a later change to the logic is caught. Playing an animation with count "infinite" should give a repeat count of 0, and "3" should give 2. The menu item should show "循环" for "infinite", "3次" for "3", and an empty label for an empty count. The seek-bar setup should set bar three to 11 for "infinite" or an empty count, and to 0 for a non-numeric count while still showing that text. The loop-count listener should send "infinite" when progress is above 10 and the plain number otherwise.